The financial chart can only draw comparison series as bars. It needs line-style series drawn in the same slot layout as the bars. That covers a price line whose stretches into estimated years are dashed, rings on the points, and a filled band of expected prices between an upper and a lower bound. Without these, yearly figures and projected prices cannot be shown together.

CompareBar already lays out the data slots. It keeps the plot rect and the left tick rect, the Y positions, the X positions it computes, the chart paint, the data list, the period string and the index gap. All of these are private, so a subclass cannot read the layout or the data it would need to draw a line instead of bars. I could copy the slot and scaling logic into new standalone indicator classes. That would duplicate the min/max and Y-position work, and the copies would drift apart.

Instead I'll keep CompareBar as the base and relax m_pRect, m_pLeftRect, m_pYPosition, m_arrXPositions, m_pChartPaint, m_pData, m_strPeriod and m_nIndexGap to protected. The subclasses can then compute their own X positions. They can reset the gap by period, 12 for "0" and 2 otherwise, as the bar does. They can also style the paint. The remaining fields keep their current access, and CompareBar's own behaviour does not change.

Tests should check the following:
- A line subclass's points land in the same slot centres as one-bar CompareBar bars.
- Unused values are skipped.
- The band uses half the data list for its slot count.
- Estimated stretches get the dashed paint.